The test class Javadocs and section comments point to outside checklist codes and issue numbers, such as "D1-D27" and "Issue 7". They also use the vague word "slips". A reader of the test sources can't resolve these, so the comments should describe the behaviour being tested in plain words.

The class Javadoc of ModulesTest says it covers every module key of IRDisplay.moduleDetails, from the "+" of the ESTIMATIONS tab through ActivityModules and ActivityMainModule to a figure on its result screen. It then tags this with "(D1-D27)". Nothing in the test file explains that range. It is probably a scenario list kept somewhere else, and a reader can't follow it. The section comment before formsRefuseIncompleteInputWithTheirMessage says "their slips", which is unclear. The test actually checks the error messages the forms give, so I'll say that.

The same clean-up applies across the suite. ProjectSheetsTest, ResultActionsTest, DrawerTest and the two tests-menu and diagnostics-menu classes carry similar codes ("A1-A9", "G4-G7", "Issue 7") in their Javadocs and section markers, and I'll drop them all. I'm rewording the comments rather than deleting them, because the prose already says what each class covers. Only comments change, so behaviour stays the same and no test needs adding. A compile and a run of the suite is enough to confirm it.